The view holders in MyGoalListAdapter look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The same odd form appears in many other adapters in the app. The lookups should use the normal Android resource id class, so the adapters resolve views the way the rest of the platform tooling expects and the code builds cleanly.

Right now MyHeaderViewHolder finds imgGoalType, txtInnerGoal, txtDate and llRoot through `R.ViewIds`. MyItemViewHolder does the same for txtDynamicGoal, imgDynamicGoalType and llRoot. Android's resource generator places view ids in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and relying on it is probably what keeps these lookups from matching the generated resources. The fix is to point each `findViewById` call at `R.id` with the same identifier names. The casts, the fields and the constructor structure stay as they are. The layouts still have to declare those ids. A rename like this is a good moment to confirm that each of them exists in the inflated layout.

I could keep `R.ViewIds` by adding some alias class. That would leave the project depending on a nonstandard name, so I'm moving everything to `R.id` across the project. That includes MyActionListAdapter, SquadDailyListAdapter, GoalListAdapter, MusicAdapter and others. In CustomPageFiveChildAdapter the bare `ViewIds.*` calls go to `R.id`, and the `import com.calvedex.squad.R.ViewIds;` line is dropped there. Any remaining reference to `ViewIds` should be searched for and cleared. A test should inflate each item layout and check that every view holder field is non-null after construction.